The data binding implementation classes in com.template.cut.databinding get their variable ids from bindingVariables.BindingIds rather than the app's own generated BR class. These classes should look up their ids in com.template.cut.BR, so the ids they use match the ones the rest of the app passes in.

QuestionRecyclerItemBindingImpl imports bindingVariables.BindingIds. It uses BindingIds.item in setVariable to decide whether the incoming object is a QuestionBean to pass to setQuestion. It uses the same constant in notifyPropertyChanged after marking the 0x1 dirty flag. Code that binds variables probably uses com.template.cut.BR.item. If the two classes hold different integers for the same name, setVariable returns false and the item is never set. I could keep BindingIds and map it onto BR, but that leaves two sources of truth. Switching the import to BR and reading the same names is simpler.

The same swap is needed in every other *BindingImpl in this package: item, url, moodList, viewState, moreImageData, bean and balanceDetails. BR still needs checking to confirm it defines all of those names. A test should set each variable through setVariable(BR.x, ...), confirm it returns true, and confirm an unknown id returns false.